In the alarm records screen of a Tuya camera, "clear all" empties the list on screen, but the messages stay in the cloud. When the screen is opened again, every message comes back. Clearing should delete the loaded messages in the cloud as well as on screen, so the user's action actually takes effect. The screen tests should also reach the alarm records, and the other camera screens, the way a user does: from the account's device list after signing in, not from a hand-built intent. This keeps the tests true to how the app opens these screens.

In TuyaAlarmRecordActivity, the confirm handler for clear-all shows the loading dialog, then calls msgList.clear() and adapter.notifyDataSetChanged(). Only after that does it start a new Thread that calls deleteAlarmMessage(0, true). The existing comment already says the problem: deleteAlarmMessage builds its request from the adapter's data, and that data is msgList itself. By the time the thread runs, the list is empty, so the clear-all request names no messages and nothing is deleted in the cloud.

The fix is to build the request while the list still holds the loaded messages. I will call deleteAlarmMessage(0, true) first, then clear the list and notify the adapter. I could keep the thread and hand it a copy of the list, but that means a second list that has to stay in sync with the adapter. Ordering the calls is simpler. I am dropping the extra thread. Before I do, I need to check that deleteAlarmMessage does its network work asynchronously, so the UI thread does not block, and that its callback still dismisses the loading dialog. I will also reword the comment so it explains the order, and keep the original note that this deletes all data.

For tests, I will add one that seeds two alarm messages for cam1, opens the screen, and taps R.id.clear. It then confirms with btn_ok in the latest dialog and idles. It asserts that the cloud holds zero messages for the device and that the recycler's adapter count is zero. This pins down both the cloud deletion and the emptied view. Separately, a pick helper in TuyaCameras taps the camera in the device list and chooses an entry from the dialog (2 for alarm messages, 1 for playback, 0 for live view), then returns the started intent. The existing alarm, playback and live tests switch to it, so they follow the app's own route to each screen.